The mod is getting more screens: a HUD settings screen that toggles the biome, armour and tool-durability lines, and a quest leaderboard. Right now the dark framed panel with a title only exists inside the tag menu's render method. New screens would have to copy those fill calls and colour values to look the same. The goal is for every screen the mod opens to sit on the same panel, with the same background, grey border and shadowed white title in the top left. Then the screens stay consistent and a later style tweak happens in one place.

TagMenuScreen's render method draws its own frame after working out a centred startX and startY. It fills the whole area with a translucent black, 0xCC000000. It fills an inset of one pixel with grey, 0xFF8B8B8B, and an inset of two pixels with opaque black, so a one-pixel grey border is left. It then draws "Your Tags" at startX + 5, startY + 6 in white with a shadow. None of that is specific to tags except the title string. The new HUD settings and leaderboard screens want exactly this frame around their own rows.

I'll lift those three fills and the title draw into a static helper on TagMenuScreen. It takes the GuiGraphics, the Font, the title text and the panel's position and size. I'm passing the font in because a static method can't reach the screen's own font field. Each caller hands over its own, just as the tag menu does now. I'm keeping it package-private, since all the screens share the screen package. A shared abstract base screen would also work. But the new screens size their panels differently, and one of them needs a parent to return to, so a plain helper asks less of them than a class hierarchy does. The "Click to equip" hint is specific to the tag menu, so it stays in its render method after the call.

The tag menu has to look exactly as before. Same colours, same insets, same title position, and the panel is still drawn before the hint and the tag rows, so those still land on top. The callers must draw their rows after calling the helper, because the opaque inner fill would otherwise cover them. That matters most for the leaderboard, whose height depends on the number of players. A test should check that the tag menu renders the same as before, and that each new screen shows its title in the top-left corner with its rows inside the border.